Several activities, this save-image screen among them, set up their window with bare numbers: feature 1, flags 1024, and preferences mode 0. A reader has to know the platform values to see that these mean no title, fullscreen and private preferences. The calls should state those meanings by name, with behaviour unchanged.

In SaveImageActivity.onCreate the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then opens "MyPrefs" with mode 0. These are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. I can use the framework's own named constants in their place. They resolve to the same integers, so the screen keeps no title bar, stays fullscreen, and reads the same private preferences file. MODE_PRIVATE is inherited through Activity, so it needs no import. Window and WindowManager do need imports. The order is unchanged: requestWindowFeature still runs before setContentView, which the platform requires.

The same literals appear in MainActivity, Activity_PrintPhoto, Activity_Orientation and Activity_Gallery, including dialog requestWindowFeature calls. I am replacing them all in one sweep so none of these literals remain. There is nothing new to test beyond a quick check that each screen still opens fullscreen without a title.